The home screen mishandles its cached sections. Whether a cached section is reused is decided from the hour-of-day of the cache age, not its real length. That value wraps every day and is shifted by the device time zone, so stale data can look fresh and fresh data can look stale. Also, each time the home view is recreated (for example, when returning to it), the sections are appended again and show up twice. And when nearby apps arrive for an existing Nearby Apps section, its loading spinner never goes away. All three should behave correctly.

The code works out the cache age as diff, the milliseconds since the home config was last stamped. It then wraps diff in a Date and formats it with a SimpleDateFormat of "HH". The result is the hour-of-day of that instant in the device's local time zone, not the number of elapsed hours. So a cache that is 30 hours old reads as hour 6 and passes the `< 24` checks. The zone offset also moves the reading away from the true age even for young caches. This is the root cause of the wrong reuse decisions.

The fix is to divide diff by the milliseconds in an hour and keep the result in the existing String variable day. That way the `< 24` comparisons further down, which probably parse day back to a number, stay as they are. Integer division truncates toward zero, which is exactly "whole hours". I'm dropping the formatter rather than switching it to UTC, because even in UTC "HH" still wraps at 24 and could never report a cache as a day old. With it gone, the SimpleDateFormat and Date imports are unused and go too.

Edge cases: if the config was never stamped and getData returns 0, the age becomes enormous, so nothing is reused, which is what I want. If the device clock moves backwards, diff is negative and the hour count is zero or below, so it still passes `< 24`. That is no worse than before. I also need to check that the parse of day copes with large values.

homeConteinerEntities deliberately survives view recreation, but the sections are built again every time, so duplicates pile up. I'll keep the object so existing references stay valid, clear its contents before rebuilding, and update the comment to match. Separately, in the nearby apps response, when an existing type 4 entry gets its list, it also needs setShowProgress(false) before the adapter refresh, or the spinner stays visible.

Tests should check that a cache aged 25 or more hours is not reused while one a couple of hours old is. They should confirm that recreating the view gives each section once. And they should confirm that the Nearby Apps section stops showing progress once its data arrives.